The set-recovery callback classes are awkward to read and maintain. Their fields are called `$listener` and `$request`, and they reach the repository through static helpers named `access$forwardErrorResponse`, `access$forwardThrowable` and `access$getAuthRepository`. These dollar-sign names are unclear, clash with ordinary Java naming, and make it harder to search, review or extend the code. I want plain, conventional names throughout the questions fetch, user questions, answer submission and retry-after-refresh callbacks, and in the repository helpers they call. Behaviour must stay the same.

Today `QuestionsFetchCallback` keeps the caller's listener in a field named `$listener`. On success it passes the body, or null and null for an empty body, to that listener. On the first 401 it calls `SetRecoveryRepository.access$getAuthRepository(...)` to refresh the token and hands a `QuestionsRetryAfterRefresh` the same listener. For any other failure code, and in `onFailure`, it goes through `access$forwardErrorResponse` and `access$forwardThrowable`. Those static methods only forward to the repository's `returnErrorMsg` and `returnError`, or return its `authRepository`. The behaviour is fine. The naming is the problem: the dollar-sign forms are unclear and inconsistent with the rest of the code.

I will rename rather than restructure. One option is to make the helpers private and fold the error handling into the callbacks. That would widen the change and risk altering how errors reach listeners. Renaming the fields to `listener` and `request`, and the static bridges to `forwardErrorResponse`, `forwardThrowable` and `getAuthRepository`, keeps every code path identical, including the single retry guarded by `retried`. The static `getAuthRepository(repository)` could clash with an existing instance getter of the same name on `BackendRepository` or `SetRecoveryRepository`. I still need to check that.

Every caller must move together. That means `UserQuestionsCallback`, `SetAnswersCallback` (which also has `$request`), `QuestionsRetryAfterRefresh` and `UserQuestionsRetryAfterRefresh`, plus any other users of the old names, which I still need to search for. Tests should confirm that an empty successful body still yields null and null, that a first 401 triggers exactly one refresh and retry, that a second 401 goes to the error helper, and that a refresh error reaches the listener unchanged.